The scene 5 game screen no longer builds against the shared application object and the message handler it uses. It still refers to old names for the current scene and level, the saved-level accessors, the two tool counters, the exit/dialog state and the score-changed flag. The handler also cannot reach the activity's drawable lookup helper. Scene 5 should compile and behave as before against the current application API, the same one the other scenes now use. Tool counts, level progression and best-score saving must keep working, because this scene is otherwise unplayable.

Today this activity reads and writes game state through `app` using names like `currentScene`, `currentLevel`, `getSavedLevel`, `saveLevel`, `getMaxLevel`, `getLeftToolCount`/`getRightToolCount` and `exitState`. After saving a better score it sets `scoreChanged` and calls `saveScores()` on `PlumberApp`. The application class has been reworked, and the Scene3 and Xmas activities and the scene 5 handler are moving to its vocabulary: `scene`, `level`, `getLevel`/`setLevel`, `getScene5Level`, `getClearCount`/`getBoomCount` with matching setters, `dialogState`, `submitPending` and `saveSubmitPending()`. Until this file follows, scene 5 is the piece that fails to build.

I think the rename is the right fix, not a set of compatibility aliases on the application class. The other scenes are already switching, and two names for one field would let them drift apart. The mapping is mostly one to one. The part I must get right is the tools. The left tray icon, `toolLeft`, shows the clear count, and the right icon, `toolRight`, shows the boom count. The boom count is the one spent when a placed pipe is tapped with the tool button visible. The handler's purchase cases follow the same pairing: 16005 tops up boom and 16006 tops up clear. Swapping these would silently drain the wrong counter.

The handler field now points at `SceneMessageHandler2`. That handler calls `activity.getDrawableResId(...)` to refresh the tool icons after a purchase, so the helper can no longer be private. I will drop it to package visibility rather than public, the same as Scene3 and Xmas do with their `getDrawableId`. The handler also reads `trayPieces`, `placedPieces` and `flowPieces`. Typing these as `ArrayList<AnimatedPipeTile>` lets it use elements without casts. The existing casts in this class stay valid, and the raw `new ArrayList()` initialisers only cost an unchecked warning. I am leaving `draggedPieces`, `pendingFlow`, `newlyFlowed` and `extraViews` raw because nothing outside needs them typed.

I want to keep some behaviour exactly as it is. Level advance in `onResume` still increments only while `app.level < app.getScene5Level()`, and it still calls `setLevel` before reloading. The overlay triggers stay on levels 1, 2 and 6. Level 100 still returns to `MenuActivity`. The back key still sets the state to 10009, and `onPause` still returns early on that value. The preference key in `saveScore` keeps its "scene-level" shape. Old best scores therefore stay readable, but only if `scene` and `level` hold the same numbers the old fields did. That is probably true, but I still need to confirm it in the application class.

Beyond this file, the handler gets the matching renames, and it needs a look for any other fields it touches, such as `startSlot`, `pendingIndex` and `bitmapCache`. Any remaining callers of the old application names elsewhere need to be found. In `onCreate` the level is taken from `getLevel()` on the application context, and the wallpaper uses `app.scene`. Both have to agree with whatever the menu sets before launching scene 5.

Tests should pin down several things. Tapping a placed pipe with the tool active removes it, decrements the boom count and leaves clear untouched. The two purchase messages credit five to the correct counter and refresh the correct icon. Finishing a level advances it only below the scene 5 cap. A better score is written under the same key as before and marks `submitPending`. A worse score leaves both untouched.